Screens opened from the wallet page (Redeem Now and Transaction History) and from the home tiles each do their own fragment transaction into frame_container. Navigation should instead go through the main screen, so that the home page works as one of its pager pages and pressing back from an opened screen returns to the main screen as it was.

Today WithdrawFragment has a private openScreen helper. It takes the activity's support fragment manager, replaces R.id.frame_container with the new fragment, adds the transaction to the back stack and commits. HomeFragment has an identical copy of that helper. Navigation is therefore duplicated, and each fragment assumes it knows the host's container layout. The tests currently host these fragments through Screens.host in a plain AppCompatActivity, which hides how they behave inside MainActivity. I'll route both click handlers through MainActivity's replaceFragment and delete the local helpers and the FragmentTransaction import. A shared base class is another option, but it would still leave the container decision in the fragments. The cast to MainActivity means these fragments now only work when MainActivity hosts them. That's acceptable, because MainActivity is where they live. replaceFragment probably needs to keep the back-stack behaviour, which I still need to confirm.

HomeFragment gets the same rewrite for all five tiles. The tests move to Robolectric.setupActivity(MainActivity.class). Because the home page is a pager page, after pressing back frame_container should hold no fragment at all, rather than HomeFragment. WithdrawFragmentTest should open the wallet page through replaceFragment and idle the looper. It should then check the balance text and confirm that Redeem Now and Transaction History land in frame_container.